The material download panel's mode setter and listener interface no longer line up with how the view holder and the group-file list talk about edit mode and item checks. Callers break or read inconsistently. The panel should expose the same edit-mode and click/check vocabulary.

Today MaterialDownloadPanel offers setSelectionMode. It stores the flag and pushes the checkable state straight into the existing holders without any notify call. Its MaterialSelectionListener declares onItemClick(int, Selectable) and onItemLongClick(Selectable). The view holder, though, calls listener.onItemClick(selection) with only the selection, and in checkable mode it calls a per-position check callback. Those calls don't match the interface. The new group-file adapter also uses setEditMode and separates a plain click from a selection change that carries a position. So I'll rename the setter to setEditMode and keep its body, direct holder update included.

I'll reshape the interface to onItemClick(Selectable) and onItemChecked(int, Selectable). The long-click callback goes away, since nothing in the holder fires it any more. The holder and DownloadMaterialListFragment now refer to MaterialDownloadPanel.MaterialSelectionListener. Other callers of setSelectionMode or onItemLongClick still need a look.

A test should pin down two paths. In edit mode, a row tap reports onItemChecked with the adapter position and the toggled selection. Outside edit mode, it reports onItemClick.